The one-click payment list presenter no longer compiles. Its calls that build the list items, payment request models, saved one-click models, the filling and payment transfer models, and the payment field models pass named arguments that do not match the current parameter names of those classes. Other screens in the same module have the same kind of mismatch. I want this presenter to build again against the models as they are now declared, with the one-click flow unchanged: same items, same checked state, amounts, currencies, commissions, and the same data handed to the filling and payment screens.

The presenter builds several models with named arguments. OneClickItem is created in three places, from the server wrapper, from the catalogue list, and after a service record is fetched, with `titleText`, `isShowCurrency` and in one case `isOneClickPayment`. PaymentModel gets `searchForFilling`, `diCode` and `paycode`. OneClickModel gets `title`. OneClickFillingTransferModel gets `oneClickItemId` and `oneClickItemTitle`. OneClickFillingModel gets `titleAndAmount` and `commissions`. OneClickTransferModel gets `amount` and `listFilling`. PaymentFieldModel gets `bo` and `bm`. None of these names match the parameters the classes declare now, so each call is a compile error. Kotlin matches named arguments only by name, and a wrong name is not a silent misassignment. Every one has to be fixed.

The cause is a drift between the model declarations and their callers. The declared names are `title`, `isFilling`, `eripId`, `diType`, `payCode`, `name`, `quickPaymentId`, `commission`, `allAmount`, `listOneClickModels`, `code` and `codeOut`. I could rename the constructor parameters back to what this presenter expects. But other callers, such as the mapper that reads `model.diType` and `model.payCode` from a PaymentModel, probably already use the new names, so renaming the parameters would just move the breakage. Fixing the call sites is the smaller and more consistent move.

The one part that is more than a rename is OneClickItem. There used to be two flags, `isShowCurrency` and `isOneClickPayment`, and now there is a single `isFilling`. Where the item comes from a filled quick payment or a fetched service record, `isShowCurrency` was true, so I pass `isFilling = true`. For the plain catalogue entry with amount "0.0" and BYN, it was false, so I pass `isFilling = false`. The wrapper case also passed `isOneClickPayment = false`. That value no longer has a parameter to go to, so I drop it. Someone should check that the item or its adapter does not still depend on that distinction somewhere else.

PaymentModel mixes named and positional arguments: `step`, `product`, then the ERIP id, then a bare `null`, then `diType` and `payCode`. The positional `null` is valid only while the named argument before it sits in its own declared position. So `eripId` has to be the third parameter, as `searchForFilling` presumably was. I keep the order and change only the names. The same holds for the positional `0.0` in OneClickModel after `name`.

Some reads stay as they are. `oneClickItem?.commissions` and `it.titleText` are read from the existing items when the transfer list is built, not passed as parameter names. I leave them alone unless the compiler complains. In PaymentFieldModel, `code` and `codeOut` still come from `it.code` and `it.codeOut`, with no swap. Related callers in other presenters and the payment mapper need the same kind of alignment, and the rest of the module has to be checked for leftover old names.

The first check is that the module compiles. Beyond that, a presenter test should confirm four things. A wrapper becomes a checked OneClickItem with `isFilling` true and the right currency. Catalogue entries come out unchecked, BYN, amount "0.0", `isFilling` false. The OneClickTransferModel carries the summed `allAmount` and one filling entry per item, with the commission passed through. PaymentFieldModel keeps `code` and `codeOut` in the correct order.